Picking a subtitle file from the video player's "more" menu does not show it. The file chooser opens, the user goes into a folder and taps an .srt file, the chooser closes, and playback carries on without any subtitles, so the feature looks broken. After a pick, the chosen subtitle should become the active text track and its cues should appear at the right times. There should also be an end-to-end test in the player's activity tests. It should go through the real file chooser and fail if the subtitle loads but is never displayed.

Once the chooser returns a result, the player attaches a side-loaded subtitle built by SubtitleSourceFactory. That factory makes a SingleSampleMediaSource from a SubtitleConfiguration with the SubRip MIME type and language "en", and sets no selection flags. So the text track probably reaches the player as an ordinary optional track. The default track selection in ExoPlayer does not pick such a track unless it matches a preferred text language, so cues are never rendered. The only visible sign of the fault is that nothing appears on screen.

The smallest fix is in the factory. I will mark the side-loaded subtitle with selection flags so the selector treats it as one to turn on, and I will use Format.NO_VALUE there. The other option the code suggests is changing the player's track selection parameters, for example setting a preferred text language. That would also affect the video's own embedded text tracks, and it would tie display to a language guess. The user already stated what they want by picking the file, so marking that one source is the narrower change.

The rest of this work belongs to the activity test. There is already a scaffold for it: a running VideoService and MediaPlaybackService, the screen controller, ShadowPopupMenu, and the waitFor/deliver helpers. The new test waits until "beta" is playing. It then writes Movies/beta.srt under external storage with one cue from zero to one minute reading "Hello". A single long cue means the check does not depend on the exact playback position, as long as playback is inside the first minute. The test grants READ_EXTERNAL_STORAGE because the chooser probably needs it to list storage. It then clicks moreButton, runs R.id.action_subtitle from the latest popup menu, and takes the intent started for a result.

I want the real chooser, not a hand-made result intent, so that the result format the activity parses is exercised. The test builds FileChooserDialog from the captured intent, taps the "Movies" row, taps the "beta.srt" row, and asserts that the chooser is finishing. The rows bind asynchronously, so a small tapRow helper keeps polling the RecyclerView children. It compares each row's R.id.txt_path text with the wanted name and only clicks once a match is found. If no row appears, its failure message names the missing row. The test then feeds the chooser's result code and intent back to the player screen through receiveResult. At the end it takes the chooser controller through pause, stop and destroy so that nothing leaks into later tests.

The test pins down two things. The current tracks must report TRACK_TYPE_TEXT as selected, and one of the current cues must have the text "Hello". Checking only that a text track was added would pass without the fault being fixed. Both checks run inside waitFor, together with deliver() to keep the loopers moving, and the failure message prints the current cues to help diagnose a miss.

This file also needs new imports: assertTrue, TextView, RecyclerView, FileChooserDialog, ExoPlayer's C, and StandardCharsets. No production code in this file changes.